Opening the buy screen from the BelleTor introduce screen crashes when the selected bean has no content title. Currently the price lookup assumes that title always exists. The purchase screen should still open in that case, with an empty price, instead of taking the app down.

When the user moves on to buy, the activity fills a bundle for BuyBelleTorActivity from presenter.beans.get(currentIndex). It passes the id, the title bean, a price string and a card count. The price comes from getContentTitle().getContentFirstTwo() with an empty string appended. If getContentTitle() returns null, as some beans probably do when that part of the data is missing, the chained call throws a NullPointerException before the intent is sent.

The smallest fix is a null check on getContentTitle() inside the putString call. It passes "" when the title is null and keeps the current concatenation otherwise. An empty price fits what the string concatenation already produces for a blank value. Guarding the whole navigation would block buying entirely, which is worse. I'm not changing the other extras. BuyBelleTorActivity probably needs a look to confirm it copes with an empty price. A test should select a bean with a null content title and check that the intent is built with price "".